Components currently register and unregister with ComponentRegistry, which is meant to be retired. Registration should go through a single replacement helper instead. The editor's per-row cells should also handle mouse interaction on rows, which plain default cells do not do.

Right now TextEditorPane registers itself with ComponentRegistry in its constructor and unregisters in uninstall() before calling super.uninstall(). SourceChooserPanel does the same on its non-dialog path. I am moving these calls to EdtUtil.register and EdtUtil.unregister so that registration sits in one utility rather than a separate registry class. The ordering stays as it is: register happens right after setLineWrap(false), and unregister still runs before the superclass teardown. The rest of the ComponentRegistry callers probably need the same switch, and I need to check for any leftover references before the class can go.

createCell() returns a DefaultGridCell today. I am changing it to return a RowMouseHandler constructed with the same (this, false) arguments, so cells pick up row-level mouse behaviour without other changes to the pane. A test should check that registering and unregistering through EdtUtil stays balanced across install and uninstall. It should also check that createCell() yields a cell that still satisfies the GridCell contract and reacts to row mouse events.